Deleting a comment sometimes removes the wrong row. If the list changes between sending a delete and getting its MSG_REMOVE reply, for example when two deletes are in flight at once, the stale position points at a different comment, which then vanishes from the list. Only the comment the user deleted should disappear.

Right now deleteComment sends the action with the row position, and when MSG_REMOVE comes back with that position in arg1, removeItem calls items.remove(position) and refreshes. The index is captured when the request is sent but used later. If an earlier delete has already shifted the list, or the items were reloaded, that index now names a different comment, or it may be past the end. So I want removal to go by identity, not by index. I'll keep the position as the key, since that is what the reply carries. deleteComment records the Comment in a HashMap under that position. removeItem takes it back out and calls items.remove(comment). When nothing is recorded for that position, it does nothing and skips the refresh.

One edge case remains. Two pending deletes on the same position overwrite each other in the map, so only the last comment stays recorded. Items.remove(Object) probably relies on Comment.equals, which still needs a look. A test should delete two rows in quick succession and check that exactly those two comments are gone.